Our grid spacing decoration refers to RecyclerView members by unclear single-letter names (`RecyclerView.g`, `a(...)`, `RecyclerView.r`, `parent.f(view)`) that don't match the RecyclerView API we build against. It should use the real item-decoration API so it compiles and its grid spacing is actually applied.

Right now `GridSpacingItemDecoration` extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.r)`. Inside `onItemOffset` it gets the position from `parent.f(view)`. None of these names are part of the public RecyclerView API, so the @Override checks can't hold against the library, and RecyclerView would never call the offset hook. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The position should come from `getChildAdapterPosition`. I keep the delegation into `onItemOffset` so the `ExtendRecyclerView.ItemOffsetListener` path and the decoration path still produce identical offsets. I'd rather not add an adapter layer that keeps the short names, because that would spread the confusion instead of removing it.

Other decorations and RecyclerView subclasses in the project use the same short names, so they need the same treatment at the same time. Examples are the spacing decorations attached via `addItemDecoration` and `NiceRecyclerView`'s scroll and draw overrides. Otherwise the build stays broken. The column math, `position % 3` with `3 * spacing`, is unchanged. It is probably worth a look at what happens when `getChildAdapterPosition` reports no position during removal animations.

A test should attach the decoration to a three-column grid. It should assert that position 7 lands in column 1. It should also check that `getItemOffsets` and `onItemOffset` give the same rects.